The VML handlers import string-to-value conversion helpers from several differently named util packages: handlers.vml.util, drawing.vml.util and elements.vml.util, each a ConversionUtils. They also use inconsistent method names, such as parseInteger in some places and toInt in others. We want every VML handler to parse through one shared helper with consistent names, so behaviour stays uniform and maintenance is simpler.

In FormulaHandler, parameters are parsed three ways. If a parameter starts with formulaOperands[1], it gets code 1. If it starts with formulaOperands[0], it gets code 0. In both cases the rest after the first character goes through ConversionUtils.parseInteger. Otherwise the literal "lineDrawn" maps to 1, and anything else goes through parseInteger inside a try/catch. The handlers for paths, fills and shapes do the same job through sibling ConversionUtils classes in different packages, so parsing can drift between them.

I'm pointing this file at ValueParser in shapes.vml.parsing and calling ValueParser.parseInt, the name PathHandler and ShapeHandler3 also move to. The substring(1) calls and the "lineDrawn" special case stay as they are. The catch block depends on bad input raising an exception, so I need to check that parseInt throws on malformed text the way parseInteger probably did, rather than returning a default. A test should pin down both operand prefixes, "lineDrawn", a plain number, and a non-numeric parameter reaching the catch path. The other handlers and any leftover ConversionUtils references elsewhere still need a look.